Across the activities of this Android app (the CPU screen, the diagnostics screens, the tools screen and others), every view lookup wraps `findViewById` in an explicit cast such as `(TextView)`, `(ImageView)` or `(AdView)`. With the current SDK, `findViewById` is generic, so these casts are redundant. They add noise and trigger IDE and lint warnings. The lookups should read cleanly without the casts, and every screen should behave exactly as it does today: same fonts, texts, images, zoom behaviour and ads.

In `onCreate`, PCU initialises MobileAds, finds `adView` and loads a request. It then finds three TextViews and gives each the Impress BT typeface and its text. It also finds two ImageViews, sets the cpu and fan drawables on them and wraps each in a `PhotoViewAttacher`. Every one of those lookups casts the result of `findViewById` explicitly. Since `findViewById` became generic and infers its return type from the assignment target, the casts do nothing except generate redundant-cast warnings.

The fix is to drop the casts and let inference pick the type from the declared variable or field. I'm not suppressing the warning, and I'm not moving to view binding. View binding would touch layouts and build config for what is only cleanup. For fields like `adView`, `imageView` and `imageView2`, the field's declared type drives inference, so the same view type comes back as before. The type check just happens at the assignment instead of in a cast. Nothing about null handling changes: a missing id still returns null and still fails at first use, and the existing comments about lifecycle null checks stay accurate. This relies on the compile SDK being new enough for the generic signature. That probably holds, since the sibling activities get the same treatment, but it's worth a glance at the build config.

The same edit goes into Diagnostic3, Diagnostics, Instrument and the other activities, so the codebase stays consistent. The behaviour is unchanged, so the important check is that the project still compiles. A smoke test that opens each screen and confirms the texts, images and ad view appear would confirm nothing regressed.